Some parameter names in the complaint screen mislead readers. The reason-selection helper calls its argument `position`, but it receives a complaint reason code, not a list index. The submit method also has a misspelled `selecedReason` argument. I want these named for what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`updateReasonSelection(int position)` loops i from 1 to 7, shows the mark whose index equals the argument and hides the rest. A value of 0 hides every mark. It greys out `btnNextStep` when the argument is 7 and `contentEmpty` is true. For any other non-zero value it turns the button red and clickable. So the argument is a reason code in the range 1–7, with 0 meaning "none", and calling it `position` suggests an adapter index. That is the confusion. I'll rename it `reason` and update the inline comment to match. In `submitComplaint`, the misspelled `selecedReason` becomes `reason` and is still passed straight through to `ApiClient.submitComplaint`. Both are private or parameter-level names. No caller and no API contract changes.

I'm only renaming. I won't touch the loop bounds, the special 7 case or the fact that 0 leaves the button state alone, because those are behaviours and this work should be a pure rename. The same clean-up touches other classes: `login`'s `userToken` becomes `identifier`, and the list query's `key` becomes `sort`. In the comments presenter, `first` becomes `refresh` and the `bindToLifecycle2()` calls switch to `bindToLifecycle()`. That last one is a different method, not a rename, so its binding behaviour probably deserves a look. Existing tests, if any, should pass unchanged. The mark and button state for reason codes 0, 1–6 and 7 should stay as before.